Skill activation in Actor checks the wrong MP requirement. Before casting the second or third skill, the code compares the unit's MP against a cost built from the wrong skill level, the gold tier, or both. The MP actually deducted on cast uses the correct values. As a result, a skill can be refused when the unit has enough MP, or allowed when the unit does not. Each skill's availability check should use the same cost that is charged when it is cast, for every character kind.

In the two skill-activation switches on `this.kind`, each branch decides whether the unit can cast from `mp` and a cost formula. It then calls `setFrame` and `setState` and subtracts MP from `Display.units[n].currentMp`. The first switch handles the skill tied to `silver`: frame `49 + silver` and state `16 + silver`. Its guard uses `skillLevels[1]` but adds `(gold + 1) * 10`. The second switch handles the skill tied to `copper`: frame 54 and state `22 + copper`. It deducts from `skillLevels[2]`, but its guard uses `gold` everywhere. For kinds 3 and 6 it also reads `skillLevels[0]`. So the guard and the deduction disagree, apparently from copying the first skill's check. The check can reject a cast the unit can afford. It can also pass and let the deduction drive `currentMp` below the real cost.

I fix each guard to match the skill's own values. The silver skill uses `skillLevels[1] + (silver + 1) * 10`. The copper skill uses `skillLevels[2] + (copper + 1) * 10`. I read the deducted expression in the lines I can see as using the same level index, and the tier term follows the tier that already picks the frame and state. Still, I need to look at how each deduction continues onto its next line, to confirm the tier term is identical. A shared cost helper would stop this kind of drift. For now, I keep the change to correcting the operands in the existing structure.

Kinds 3 and 6 keep their null checks on `Display.units[2]` and `Display.units[1]`. Kind 5 uses `units[0]` with no null check, and I leave that as it is. I have not checked whether other MP-gated branches in this class have the same mismatch, so that still needs a look. A test should set `skillLevels` and the gold, silver and copper tiers to distinct values for each kind. It should then assert that each skill activates exactly when `mp` reaches the cost that gets deducted, and is refused one point below it.